In the photo composer stat helper, the intensity stat is built using a local named `statType2`. The name says nothing about what it holds and reads like a leftover counter. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the branch that adds the intensity stat, the code stores `LayoutStatType.INTENSITY` in a local called `statType2`. It then uses that local twice: once as the type for `ComposerStatModel` and once to look up `displayString` for the label. The numbered name hides the meaning. I'll rename it to `intensityStatType`, in line with the descriptive renames being made in the related files. Inlining `LayoutStatType.INTENSITY` at both uses would also work, but keeping a named local keeps that long `add` call readable.

This is a pure rename within one block, so nothing outside it needs to change. The guard stays as it is: intensity must be non-null and not 0.0. The value is still truncated with `toInt()` before it is formatted through `formatted_percent`. Existing tests should pass unchanged. If there is a test, it should confirm that 72.9 still renders as 72 and that zero intensity adds no stat.